The world-jobs and depot-jobs test classes each carry their own copy of the same setup: the shared server level, the villager and depot fields, the one-time world load, the emerald-stack helper, and (in one of them) the scene builder and item counter. Keeping these copies in step is error-prone. Both should share a single definition of the villager-beside-depot scene, and their tests should behave as they do now.

WorldJobsTest holds a ServerLevel from World.level(), a Villager and a Container depot. It has a @BeforeAll that calls World.load(), a scene(profession, stacks) that builds the villager and depot at World.DEPOT, an emeralds(int) helper, and count(item) over the depot. DepotJobsTest repeats the fields, the load hook and emeralds(int). Its work() builds the villager and depot inline before calling World.work, and its emeralds() counts the depot directly. I am moving all of this into an abstract base class that both tests extend.

I prefer a base class to a JUnit extension or a static fixture holder because the tests reach the instance fields villager, depot and level directly all the time. Inheritance keeps those names as they are. JUnit runs a static @BeforeAll declared in a superclass before the subclass's tests, so World.load() still runs once per test class, as it does now. In WorldJobsTest I drop the copied members and the imports only they used: ServerLevel, Container and BeforeAll. Helpers such as near() stay. In DepotJobsTest, work() should call scene() and emeralds() should go through count(), so the setup lives in one place. No new test is needed. Both suites should still pass unchanged, and that passing run is the check.